The activity module no longer builds. The local activity DAO and the activity detail screen still use field names that the activity model no longer has. They refer to the activity title as `serviceName` and the group as `serviceGroup`, and the detail screen uses `id`, `maxNum`, `joinedNum` and `groupId`. I want this code to match the model's fields as they now stand. Activities should save to and load from the local "act" table with their title and group intact. Any rows already stored on devices must still read correctly.

The DAO turns an `ActInfo` into `ContentValues` in four places: `toServiceValues`, `toBasicValues`, `toBriefValues` and the private `toVersionedValues`. It also rebuilds an `ActInfo` from a cursor. Every one of these paths reads or writes `act.serviceName` and `act.serviceGroup`. The model now has `name` and `activityGroup` in those places, and has no fields with the old names. So the compiler rejects each reference, and nothing in the module builds until they are fixed. The detail screen fails the same way. It uses `activityInfo.id`, `maxNum`, `joinedNum` and `groupId`, and these now correspond to `serviceId`, `personNum`, `activityNum` and `activityGroup`.

The fix is to change which model field each column is mapped to, and to keep the column keys the same. Every write still uses the keys "serviceName" and "serviceGroup", and the cursor read still calls `getString(cursor, "serviceName")` and `getString(cursor, "serviceGroup")`. The values now come from `act.name` and `act.activityGroup`, and the read writes back into those fields. I considered renaming the columns to match the model. That would need a table migration, and it would risk losing the title and group on rows that are already cached. That cost buys only cleaner names.

I also ruled out adding `serviceName` and `serviceGroup` back to `ActInfo` as extra fields. That would give the model two fields for the same value, and callers would have to guess which one the server reply fills in. The model's own comments describe it as one row of the "act" table and of the activity replies, so the Java names should follow the model. The table's historical column names can stay as they are.

Edge cases are few. Both fields are strings, so a null title or group goes through `put` and `getString` the same way it did before. The other columns keep their current mapping in every method: `serviceId`, `personNum`, `activityNum`, `isAttend`, `version` and the rest. The four value builders still write different sets of columns. For example, `toBasicValues` writes no `isAttend`, and I should not widen any of them here. In the detail screen, the join counter keeps its rule with the new names: zero `personNum` means there is no cap, and otherwise the count goes up only while `num + activityNum` is below `personNum`. The apply request now sends `serviceId` and `activityGroup`. That screen also has to move to the renamed request and response accessors it now relies on: `getActionId`, `getResultCode`, `getResultDesc` and `showToast`. Beyond these two files, any other code that still reads the old `ActInfo` field names needs a look, such as the list adapters, the edit screen and the processors that parse server replies.

A test should pin down the round trip. It builds an `ActInfo` with a known `name` and `activityGroup`, writes it through each value builder, and checks that the values land under the "serviceName" and "serviceGroup" keys. It then reads a row back through the cursor mapping and checks that both fields come out unchanged. A second check inserts a row directly with the old column names, as an existing install would have, and confirms that it loads into `name` and `activityGroup`.